Several getters in the security wizard beans and related classes assign a map lookup to a local variable and return it on the next line. Static analysis flags this redundant temporary. The code should return the lookup directly so the warnings clear, with behaviour unchanged.

In this bean, the group lookup guards against a null or empty nodeId and then reads resourceGroupsHash into a local IGroup before returning it. getUser does the same with rolesHash and an IUser local. The locals carry no extra meaning and are never reused. That is exactly the "immediately returned local variable" pattern the analyzer reports. The fix is to return the cast expression straight away. The early-return guard for null or empty ids stays as it is. The cast and the lookup key also stay as they are, so a missing key still yields null.

The sibling wizard beans probably repeat these getters, along with getSelectedRole and similar lookups, so I apply the same edit there for consistency. No new test is needed. Existing tests should still pass, showing that an empty or null id returns null and that a known id returns the mapped object.